The static helpers on AddDeviceSuccessActivity that return the device id and the rename dialog are getting new names. The room tag click listener still calls the old device-id helper, so it stops building. It needs to follow the new name while placing the device in a room exactly as before.

When a room tag is tapped, the listener checks the room's id. A non-null room with id 0 is treated as not yet created: it builds a one-element list holding the device id and calls RoomManager.addRoom with a RoomLocationCallback. Any other non-null room gets RoomManager.assignDeviceToRoom with a RoomLocationFallbackCallback. A null room does nothing, and the tap is still reported as consumed. Both room branches fetch the id through AddDeviceSuccessActivity.getDeviceId(activity), a static helper that takes the activity.

I will point both call sites at the renamed helper and leave the logic alone. I could keep a deprecated alias under the old name, but two names for one accessor tend to drift, so I would rather update every caller. AddRoomConfirmListener has the same problem with the device-id and rename-dialog helpers and changes alongside this. A test should check three things: a tap on a room with id 0 creates that room holding this device, a tap on any other room assigns the device to it, and a null room makes no RoomManager call and still returns true.